The login callback in the connect SDK names its JSON payload parameter `s` and wraps its catch clause oddly across two lines, which makes the token-parsing code harder to read. It should be tidied to match the clearer naming now used in the related SDK callbacks, with no change in behaviour.

In ZwConnectSDK, `onLoginResult(String s)` builds a `JSONObject` from `s`. It reads `uid`, `user_name`, `access_token` and `sdk_token` into a `ZwToken`, then stores the token with `ZwSDK.setZWToken`. On a `JSONException` it prints the stack trace, calls `listener.onLoginResult(5, null)` and returns. The single-letter parameter says nothing about what arrives, and the catch clause is split across lines for no reason. Elsewhere in the SDK, the matching `ZwSDK.onLoginResult` is taking the parameter name `result`, so I am using the same name here for consistency.

This is a pure rename plus reformatting. The keys, the error code 5, the null token and the early return all stay the same. Java parameter names are not part of the method signature, so overriding and callers are unaffected. A test should confirm that valid JSON still stores the token. It should also confirm that a missing key or malformed JSON still reports code 5 with a null token.